The layout-code lookup table in LayoutBinderMapper is locked inside that class, so other binding mapper code cannot read it. The app needs this mapper to sit under shared app-level mapper logic that can use the table, without changing the codes or how the table is filled.

Right now LayoutBinderMapper extends the library DataBinderMapper directly and keeps binderIndexes as a private static SparseIntArray. The static block fills it once, when the class is first initialized. Because the field is private, no other code in the package can reach it. Because the parent is the library class, there is no app-level layer where shared mapping behavior could live. I plan to make the class extend AppDataBinderMapper and drop the now-unused DataBinderMapper import.

I'm also relaxing binderIndexes to package-private. That exposes it only inside com.app.binding, not publicly, so the new superclass or its helpers can read it without a getter. The field stays static final, keeps its capacity of 73, and the codes stay 1 through 73. AppDataBinderMapper has to exist in com.app.binding and probably extend DataBinderMapper itself, and I still need to check which abstract methods it leaves to this subclass. A test should confirm that a lookup through the mapper resolves the same codes as before the reparenting.